The activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)` and `(ViewPager) view.findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one as a warning, which buries warnings that matter. Please remove the redundant casts across the activities (page, post, main, splash, marked posts and others) so the code is cleaner and the warning list is quieter. Nothing should change at runtime.

In this page-rendering activity, every view is fetched with an explicit downcast. This covers the toolbar in `onCreate`, the `fab` in `initializeFloatingActionButtons`, the `wvContent` WebView inside the response callback, `layoutImages`, the `vpPager` and `ciIndicator` found on the inflated slider view, and the `AdView` in `initializeAds`. The casts add nothing. `findViewById` on both an Activity and a View is declared as a generic method returning `T extends View`, so the compiler infers the type from the assignment target. The casts are leftovers from before that signature existed, and lint reports them as redundant.

I'm removing each cast and leaving the declared types of the locals and fields as they are. That keeps the inferred type identical to what the cast produced. I considered switching to view binding or a Kotlin-style synthetic approach, but that would be a much larger change to the layouts and build for something that is only a cleanup. Inference gives the same type safety the casts gave: a mismatch still shows up as a ClassCastException at runtime. Nothing compile-time is gained or lost.

There are a few edge cases. If any lookup were assigned to a plain `View` or passed straight into a method without a typed target, removing the cast could change overload resolution or inference. Every site here assigns to a concrete typed variable, so inference is unambiguous. The `view.findViewById` calls on the inflated `post_payload_slider` rely on View's generic overload, which probably exists in the same SDK level, but I should confirm compileSdk is recent enough everywhere. The unrelated logic stays untouched. That includes the early return on an empty `mediaList`, the adapter being set before the indicator, and the ads-enabled branch.

The same cleanup applies in the other activities: PostRenderActivity, MainActivity, SplashActivity, MarkedPostsActivity and others. In PostRenderActivity there is also a `(PostEmbedResponse)` cast on `posts.get(0)`, which is redundant only if the list is already typed accordingly; I need to check that. No behavior changes, so there is nothing new for a test to cover. The project should compile cleanly with the redundant-cast warnings gone, and the existing screens should still inflate and bind as before.